The riding-record bus list can crash when a row is tapped, or its evaluate button is tapped, with a position that no longer matches the loaded data. Reopening the screen can also show leftover records from before. Taps should be ignored safely, and each fresh load should start from an empty list.

In CommonBusFragment, both onItemChildClick and onRVItemClick call datas.get(position) directly. If the adapter reports a position outside the list, or -1 during a refresh or removal animation, this throws IndexOutOfBoundsException. In the setup code, after initRecycleview() the first request asks for page "1" of the current year and month. But datas is not cleared first, so records left over from an earlier view creation can stay in the list, and the list and adapter can fall out of step. I think clearing datas right after initRecycleview() is the simplest fix for a stale start. Whether the adapter needs an explicit refresh at that point still needs a look.

For the clicks, I'd rather use a guard than try/catch. An early return when position < 0 or position >= datas.size() covers both the -1 case and stale indices. It also leaves the existing logic alone: the noData placeholder check and the commentStatus "0" branch for item_evaluate. A test should show that a click at -1 or at datas.size() does nothing, and that a valid click still opens the record.